On reel-style mounts, the border-line images at the top and bottom of the picture are the wrong way round: the image meant for the top edge is drawn at the bottom, and the reverse. Every reel style should draw each edge's line image on its own edge.

The loop that builds each reel ChooseVO currently sets the top line resource to the "-b0" image and the bottom line resource to the "-b2" image. Those two images belong to the opposite edges, so every reel style draws them swapped. Left and right ("-b3" and "-b1") already look correct, as do the corner ("-j") and "gua" ("-r") entries, so I leave those alone. The mistake is in the mapping from file suffix to edge, not in the drawing code. The simplest fix is to give setZhouResource_line_top "-b2" and setZhouResource_line_bottom "-b0" in the loop. Because the loop covers every index, this fixes all reel styles at once. Changing the renderer or renaming the image files would reach further and could break other users of those getters.

A test should build a reel mount for some index. It should then check that the art drawn along the top edge matches getZhouResource_line_top(), which is now "-b2", and that the bottom edge matches "-b0". The existing reelRow helper in the mount tests is probably a good place to add this, but it still needs a look.